The observer base classes, PageListObserver among them, mark their parameters and overridable callbacks with annotations whose names (r0_2, i_2 from package m) say nothing about their meaning. Readers have to guess the intent, and tooling probably can't warn when a subclass skips a required super call or passes null. The markers should use the standard, recognisable non-null and call-super annotations.

Today PageListObserver's two constructors tag interfaceName, refreshView and pagerLoadManager with @r0_2, and its onSuccess override carries @i_2. From where they are used, r0_2 clearly means "not null" and i_2 means "overrides must call super". onSuccess has to run the parent's list handling before it notifies the pager, so a subclass that drops the super call would break paging. Because the names are unclear, Android lint and the IDE probably don't treat them as those contracts. I'll switch the imports to androidx.annotation.NonNull and CallSuper, and keep every annotation where it is.

I could add a comment explaining the odd names, but that would leave the tooling blind, so I prefer the standard annotations. The same markers appear in AbstractObserver, MixObserver, ListObserver, RxRefreshSubscribe and RxVPagerSubscribe. AbstractObserver and MixObserver also use unclear types for the Gson field and the HTTP error check in onError, which become com.google.gson.Gson and retrofit2.HttpException. These annotations have no runtime effect, so behaviour should not change. What needs checking is that the module compiles against androidx.annotation. A useful test is that lint flags a PageListObserver subclass whose onSuccess omits super.